When I open track info for a bundled asset or a local audio file, the dialog always shows empty artist, album and year fields. This happens even though the file's tags are read and passed back by the info lookup. I would like the track info view to show the album, artist and year taken from the file's tags. Streams, which have no such tags, should keep showing those fields empty, as they do now. Right now the tag lookup runs and its results are simply thrown away.

Today, both the asset path (AssetInfoTask) and the local file path (LocalInfoTask) build a TrackInfoTask.Listener. Its onTrackInfoReady receives title, album, artist and year. It then calls showTrackInfo(trackItem, null), which drops everything except the item. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to the empty string, so the tags read from the file never reach the dialog. The cause is simply that there is no way to pass them through.

I'll widen showTrackInfo to take album, artist and year, and assign them to those three fields in place of the empty strings. The two listeners then forward what they already receive. Other callers, probably the stream metadata path, still call showTrackInfo with just an item and a StreamMetadata. Rather than edit each of them, I'll keep a two-argument overload that delegates with empty strings, so their behaviour stays exactly as it is. I'll leave title alone: the dialog already takes its title from elsewhere, and the tag title is not one of the fields being assigned here. I'll also note in the javadoc that a file's tags supply these values.

One edge case is a null tag value. If the tasks ever pass null, the fields become null instead of "". I still need to check how the tasks fill missing tags and how the dialog renders these fields. A test should check that a tagged local file shows its artist, album and year, and that opening a stream still shows those fields blank.